On the RMC customer code screen, the city is never carried over when the customer record is built. State, pincode and country are included, but city is dropped, so anything that relies on the customer's city gets nothing. The city should be captured just like the other address fields.

Right now the activity fills an RmcCustomerCodeModel from rmcCustomer and the form fields. For pincode, state and country it takes the value the user typed into etPinCode, etState or etCountry and falls back to the rmcCustomer value when that field is empty. City is handled nowhere. The model has no city field, so even though the screen has an etCity input and rmcCustomer has getCity, the value is lost. I'll add a city field and setCity to the model. In the activity I'll set it with the same isEmpty(etCity) fallback that state uses, so an edited city wins and an empty field keeps the stored one.

I'm only adding a setter, in keeping with the setters next to it. Whether the model is serialized by reflection, or needs a getter for whatever sends or reads it, still needs checking. A test should cover both cases: a blank etCity keeps rmcCustomer's city, and a typed city overrides it.